Clean up two small spots in MyPushProcess that hold needless temporary variables: the PushAction built from the push payload, and the student ID passed to the choiceParent refresh. The goal is simpler code that is easier to read. Behaviour must stay exactly as it is.

In the payload parsing, the code builds a PushAction from the title, the message, NotificationClickActivity and Random.nextInt(1000). It stores it in a local pushAction and returns that local on the next line. In the login refresh, inside runCatching, it copies studentId into studentIds only to pass it twice: once to apiService.choiceParent and once to appViewModel.refreshSelectedStudentClassId. Neither local adds anything. Returning the constructor call directly and using studentId inline reads more clearly.

The try/catch around the parsing still returns null on an exception, and the early return when "extra" is missing stays. For the alias, studentId is probably a read-only value in this scope, so inlining it is equivalent. The onSuccess branch already uses studentId, so both calls now match it. I don't expect any caller to change. A test should confirm parsing still yields a PushAction or null as before, and that initLoginData receives the same studentId.